In SDKManager, onLoginResult and onSwitchAccount each contain their own copy of the code that parses the callback JSON and stores the uid and token in uToken. I want that logic in one place, so a later fix to it touches only one spot. What listeners receive must stay exactly the same.

Right now onLoginResult and onSwitchAccount both build a JSONObject from the incoming string. Each then builds a new UToken from its "uid" and "token". After that, onLoginResult calls listener.onLoginResult with 4 plus the uid and token, and onSwitchAccount calls listener.onSwitchAccount with the uid and token. Only the listener call differs between them. I'll move the parse-and-store step into a private helper that returns the parsed object, so each caller can still read uid and token for its listener call. I'm returning the object rather than the UToken because the listener arguments come straight from the JSON and I don't want to assume UToken has matching getters.

The behaviour has to stay the same. The token is stored before the listener fires. A missing key still throws JSONException before uToken changes. Both public methods keep their throws clause. The existing login test, which reads getUToken().getUserID() after login, should still pass. A switch-account test that checks the stored token would cover the other path.